The app can only page through upcoming movies in this list screen; there is no way to browse top rated or popular movies, even though the screen's layout, paging and search already fit them. Users should be able to open full, scrollable lists of top rated and popular movies with matching titles. Separately, the now playing mode of this screen keeps firing extra page requests as the user scrolls, though that list is a single page. It should load once and stop. This matters because it wastes requests.

Right now kickOffApi builds its query from a hard-coded "movie/upcoming" path plus the API key, language and pageCount, and the title is set to "Upcoming Movies" unless the now playing flag puts "Now Playing Movies" in its place. The scroll listener starts the next page whenever misLoading is false, the last visible row has reached the end of allmovies, pageCount is not 50 and stopPaging is not set. Nothing in that condition looks at isNowPlayingMovies, so the now playing mode pages like the others, even though that list is one page.

For top rated and popular I can copy the whole activity, or I can add an intent extra that chooses the path, or I can subclass. Copying the activity would mean keeping three versions of the paging, loading and error handling in step. An extra is possible, but the now playing mode already uses one, and a second would mix two kinds of setting. So I add two small overridable hooks, listPath() and listTitle(), that default to the upcoming path and title. TopRatedMoviesActivity and PopularMoviesActivity override them with "movie/top_rated" and "movie/popular". The now playing branch still sets its own title, so listTitle() applies only in the else branch. The two subclasses also need manifest entries and something to launch them. That wiring probably lives in other files and still needs a look.

For the paging fix I add !isNowPlayingMovies next to !misLoading in the scroll condition. Then now playing never starts a scroll-driven load, and the other lists keep the 50-page cap and stopPaging. A test should check that each subclass requests its own path with page=1 and shows its title. It should also check that scrolling in now playing mode never starts a second request, and that upcoming still moves past page 1 when scrolled.